The equality checks in PlaybackStateMapper's nested playback-state classes rely on the opaque helper `g_2.b`, whose name says nothing about what it does. The codebase is moving to the standard Kotlin null-safe equality helper so that equals implementations read clearly and behave the same way everywhere.

Today the `equals` methods of `PlaybackState2.ActivePlaybackState` and `PlaybackState2.PassivePlaybackState` compare their `state` field through `compare.g_2.b`. From the call sites it works as a null-tolerant object comparison, but the name is unclear, and readers have to look it up to trust it. The same pattern appears across many classes, through either `compare.g_2` or `nl.g_2`. In `StringStateSaver`, `g_2.f` also does what looks like the not-null parameter check. I'm replacing these with `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the runtime's null-safe equality. I prefer that to renaming the helper, because renaming would keep a parallel utility alive.

In this file I swap the import and the two call sites. The instanceof guards and early returns stay as they are. Other files need the same edit. I should probably check whether `g_2` has any callers left afterwards before retiring it. A test should confirm equality still holds for equal states, with null on both sides counting as equal and null on one side as unequal.